The right-click handlers across the mod wrap simple conditions and arguments in extra parentheses. In the wind amethyst procedure this makes the main-hand check and the look-direction velocity hard to read. That code should read cleanly, with behaviour exactly unchanged.

In WindAmethystRightclickedProcedure the if-condition sits inside a second, redundant pair of parentheses. It compares the main-hand item, with non-living entities falling back to the empty stack, against WIND_AMETHYST. Each component of the new class_243 is also wrapped in its own parentheses: look direction times 3. The same double wrapping appears in the guide and staff procedures and in the join-event lambda, so I am cleaning them all in one pass. The inner parentheses around the ternary must stay, because method_7909 binds to the whole conditional and not only to the fallback stack.

This is purely syntactic. The velocity is still set, not added, as the comment says, and the particle and sound calls stay as they are. A test only needs to pin down that holding the wind amethyst and looking straight up still sets motion to (0, 3, 0), and that other items or non-living entities do nothing.